Code across the app, including the bottom navigation bar, still reaches the navigation provider through a Java-style call, `ProviderRegistry.getProvider()`, in every menu and tab handler. In Kotlin this reads as boilerplate and no longer matches how the registry is meant to be used: the provider should be read as a plain Kotlin property, `ProviderRegistry.provider`. Every caller should use that one form, including code that imports the accessor under an alias. Behaviour must not change: each tab and menu entry still opens the same screen with the same arguments.

In the bottom navigation bar, most branches call `ProviderRegistry.getProvider()` and then an `open…` method with the current `context` or `v.context`. That covers the tab positions in the `when (resolvePosition(position))` block and the group and child click listeners on `expandableMenuListView`. Afterwards it calls `hideBottomSheet()` where relevant and returns `true` from the labelled lambda. The logic around these calls is not the problem. Only the way the provider is reached is out of step.

The registry is meant to expose its provider as a Kotlin property, so the getter-style call is just noise. It will probably stop compiling once only the property exists under that name. I want one form used everywhere. So I am rewriting each call to `ProviderRegistry.provider` and not keeping a `getProvider()` function as a compatibility shim. A shim would leave two ways to do the same thing, and the old style would keep spreading. The cost is touching many files: `NavigationBarView`, several fragments, `NegativeFeedbackView`, `SavedSearchesDialogFragment`, `ProgressWebViewClient` and others. The change in each is mechanical.

The case that needs real care is `ListingFragment2`. It imports `ProviderRegistry.getProvider as navigator` and then calls `navigator()`. When the import becomes `ProviderRegistry.provider as navigator`, `navigator` names a property rather than a function. Every `navigator()` call must therefore drop its parentheses: `openLogin`, `showListingDialog`, `openValleTia`, and any other uses in that file. If I miss one, Kotlin tries to invoke the provider object itself, and that should fail to compile rather than misbehave. I also need to check for Java callers. If the registry is an `object` with a property, Java would probably still see a synthesized `getProvider()` through the companion or `INSTANCE`. That depends on how the registry is declared, so it still needs a look.

Nothing else moves. The arguments stay identical. That includes `openSearch(context, null, 0…3)` for the four search tabs, and `v.context` versus `context` stays exactly as each branch has it today. The ordering around `finishIfNotSearch()` and `NotificationPoller.getInstance().clearUnreadCount()` for position 3 is untouched. So are the logged-in check that chooses `AccountManager.logout()` or `openLogin`, and the `isUseDarkTheme` check on the profile item. If the property re-reads a backing field, each call still sees whatever provider is registered at that moment, as the getter probably did.

The `SearchRetryFragment` comment says `openSearch` throws a NullPointerException when `App.currentActivity` is null. That behaviour is independent of how the provider is fetched. I leave it alone and do not touch it here.

For verification, the build is the main guard, since any stale `getProvider()` or `navigator()` reference breaks compilation. Beyond that, a test should register a fake provider in the registry, drive the tab selection and the group and child click listeners, and check two things. It should confirm that the expected `open…` method is called with the right arguments, for example the tab index passed to `openSearch`. It should also confirm that the listener returns `true` and hides the sheet. A similar check on `ListingFragment2`'s login and report-listing paths would confirm the aliased property still routes to the registered provider.